Across the SDK's views, results of findViewById are still cast explicitly to the widget type (Button, TextView, AppCompatButton and others). The casts are noise the compiler no longer needs, and lint flags them as redundant. They should go so the view-binding code is cleaner and warning-free, with no change in behaviour.

In the transfer dialog, initiateTransferButton is assigned by casting the result of resellTicketsFragmentView.findViewById to Button. The same pattern of casting findViewById results appears in the single-ticket variant view, the add-to-phone banner, the notification info view, the seat range and seller profile activities, and the cancel-transfer dialog. With the generic findViewById that infers its return type from the assignment target, the cast adds nothing. I will drop it and leave the field type, the id and the setOnClickListener wiring as they are.

Inference only works where the target type is known. That holds for field assignments, typed locals, and a return in a method declared to return Toolbar. Anything passed straight into a generic or overloaded call would still need a look, but none of these sites do that. The cast checked nothing at compile time, and a wrong id would throw ClassCastException either way, so no behaviour changes and no new test is needed. Existing UI tests opening these screens should still pass.